The settings screen has fallen out of step with the rest of the app. It still depends on the old holder, view-utility and keyguard types that the other screens have moved away from, and its device-ID reveal listener now expects the standard Kotlin int reference, so it no longer fits. The hidden device-ID row should open by tapping the About entry seven times. The language flag should load through Glide's normal request path rather than a hand-built request. The screen should build and behave like the others.

Right now `setupViews` creates a `MutableRef` and passes it to `DeviceIdRevealListener`, attached to a `deviceIdToggle` view. The listener now takes a `Ref.IntRef` and counts taps in `count.element`. It shows `lnDeviceId` once the old value is at least 6, so from the seventh tap on. The fragment has to hand it that same type. The tap target I want is `tvAbout`, so the listener goes there. One ref is created per `setupViews` call and shared by every click, which matches the listener's own warning that reusing the holder is what keeps the count. If the views are set up again, the count probably starts over, and that seems acceptable.

The imports for `ClickListenerWrapper`, `ViewUtils` and `KeyguardFlags` point at packages the neighbouring screens no longer use. I'm switching them to `app.util` and `keyguard`, the same places those screens now import from. I still need to confirm `KeyguardFlags` really lives in `keyguard` before relying on it.

For the flag, the current code builds a `RequestBuilder` by hand from the manager's glide, context and `Drawable.class`, then chains the unclear `x`, `E` and `b` calls. I'm replacing that with `requestManager.load(drawable).into(imgFlag)`, the public API. The manager is still created from `imgFlag`, so it keeps following that view's lifecycle. The old chain ended with a `b()` option. In the incoming-call fragment that option becomes an explicit `centerCrop()`, so I should check whether the flag relied on it for scaling before dropping it.

A test should check that six taps on About leave `lnDeviceId` hidden, the seventh shows it, and later taps keep it visible. It should also check that the selected language's flag and name appear.